In the pickup date block of ViewJobActivity, the parsed pickup time is stored in a variable called currentTime, and dateTime is first copied into an extra alias for no reason. The naming misleads readers into thinking this is the current time. Make the code say plainly that it parses the pickup date, without changing behaviour.

Right now the block copies dateTime into datePickup only to pass it straight to sdf.parse. It stores the result in currentTime, even though the value is the pickup timestamp and has nothing to do with "now". The comment already explains the real role of this parse: it gates the remaining bindings through ParseException, its formatted output is thrown away, and the label comes from Trip.convertDateStringToDateTimeFormat. A name like currentTime works against that explanation. I want to drop the alias, parse dateTime directly, and rename the result to pickupDate.

I could delete the unused dateformat.format call entirely. But the comment describes this parse-and-format sequence on purpose, and removing it is a separate decision from a rename, so I leave the structure and the comment as they are. Behaviour should not change: the same string is parsed, the same exception path applies, and the same label text is set. I expect no other references to the old names outside this block, but I should check that nothing later in the method reads datePickup or currentTime.